The footprints screen builds its title, the user's nickname followed by "的足迹", with a hand-rolled StringBuilder chain. That makes a one-line label hard to read. It should read as plain concatenation. What the title shows, including for a null nickname, should not change.

Right now the title bar text in MyZuJiTextModeActivity is built by wrapping the nickname from UserUtils.getLoginUser().getNickname() in String.valueOf, feeding it to a new StringBuilder, appending "的足迹" and calling toString. Plain string concatenation with + does the same thing. Java turns a null operand into "null" there too, so nickname + "的足迹" gives exactly the same text in every case, including when the nickname is null. I'm only simplifying the expression. The accompanying comment currently mentions String.valueOf, so I'll reword it to just describe the visible outcome for a null nickname.

Whether a missing nickname ought to render differently is a separate question. I'm keeping this change purely about readability. This is the same kind of tidy-up as renaming the misspelled tile_rid to title_rid in ForgetPwdActivity. A check should confirm that a normal nickname yields the nickname followed by "的足迹", and that a null nickname produces the same text as before.